The test classes' header comments and per-test notes still cite tracker issue numbers and item numbers, for example "Issue 52: …", "J137 item 1" or "55.2, J137". Those numbers only mean something next to the issue lists they came from. The numbering is also uneven: one class skips an item, and one job's items are split across two classes. A reader who only has the code gets nothing from them. I want the comments to keep the job references (J-numbers) and the plain description of what each test checks, and to drop the issue and item numbering everywhere, so the tests read as self-contained documentation.

Right now the class Javadoc in this layout test begins "Issue 52:", and each test carries a trailing comment such as "J137 item 1", "J185 item 3: the end page's viewers…" or "J11/J39 item 6". The sibling classes follow the same pattern with their own numbering. One header says "Issue 55 items 1-9 and issue 57 item 1", and one test comment reads "55.1, J96". Another test has "item 1, J136, J153". Another header says "Issue 62 items 1, 2, 4 and 5", and that class's tests are marked only "1," and "2,". The J-numbers name the job a test covers. The issue and item numbers point into lists kept somewhere other than the code.

That second kind of reference is the problem. In this class the items run 1 through 6 and then jump to 8, so the numbering plainly follows an outside list and not the tests in the file. J185's item 3 sits here while item 4 sits in the album-picker class, which suggests an issue's items were spread across files. Once someone reads the code without that list, "item 9" says nothing the method name does not already say better. Re-numbering the items to match the file would be busywork, and it would still suggest a link to a tracker. Moving the numbers into a separate mapping would keep alive something no test relies on.

So the change is to strip the issue and item parts and keep everything else word for word. "J137 item 1" becomes "J137". "J83 item 5: the certification dialog, as its route opens it" keeps its explanation after the colon. "55.3, J173: 生日 opens the date picker…" becomes "J173: 生日 opens…". The Chinese UI labels stay exactly as they are. The job reference is what links a test to the behaviour it pins down, so it has to survive everywhere, including the combined "J11/J39" and "J136, J153" forms.

The headers need a little care so they still read as sentences. "Issue 52: layouts written for the app…" becomes "Layouts written for the app…". "Issue 73, run as user 1001:" becomes "Run as user 1001:", with the capital moved up. "Issue 61: the picture picker's cells (J158)…" becomes "The picture picker's cells (J158)…". In the bottle-hall class and the city-topics class, both the issue count and the item list go, and the descriptive clause stays.

These are comments only. No annotation, method name, assertion or import changes, so test behaviour cannot shift. Even so, I'll compile and run the affected test classes afterwards to be sure no edit slipped outside a comment. The same habit probably appears in more test classes than the ones I'm looking at. I'll search the test sources for "Issue " followed by a number, for "item" followed by a digit, and for the dotted "55.1"-style prefix, and treat every match the same way.

Nothing new needs a test, since no runtime behaviour changes. What matters is that the existing suite still passes unchanged. A repeat of that search should then find no issue or item numbering left in the test comments, while every J-reference that was there before is still present. Comparing J-numbers before and after is an easy check that nothing useful was deleted along with the noise.